When leaving a circle room fails because the access token has expired, the app refreshes the token and retries, but the retry asks for the circle again instead of leaving the room, so the user stays in the room. After a refresh, the retry should actually leave it, from both the activity and the fragment screens.

Both handlers in ResultDispatcher do the same thing today, one for the activity and one for the fragment. They copy the refreshed accessToken and refreshToken onto bookMarkViewItem. They call circleViewModel.requestCircle with circleId and a WebView callback. Then they set authRefreshResult to null so a later observer does not handle the same refresh again. These handlers probably serve the leave-room retry path. If so, re-running requestCircle repeats the wrong request: it fetches circle data and never repeats the leave, so leaveState never moves. The fix is to call leaveRoom with the same bookMarkViewItem, circleId and callback. I still need to check that leaveRoom on CircleViewModel takes exactly those arguments and that the callback kind it expects is the same.

I am keeping the change narrow. Both screens get the same one-call fix, and the token copy and the clearing of authRefreshResult stay as they are. The fragment passes roomId ?: "" to its callback, and that fallback stays. A test should drive a refresh result through each handler. It should check three things: leaveRoom is called once with the updated tokens, requestCircle is not called, and authRefreshResult ends up null.